TraceServiceConfig serializes and parses through CodedOutputStream and CodedInputStream calls with opaque names: v1, A0 and K. Readers can't tell which wire operation each one performs. I want its writeTo, getSerializedSize and parsing loop to read as the standard protobuf calls, so reviewers can check the encoding at a glance.

TraceServiceConfig writes field 1, grpcService, only when it is non-null, using output.v1. getSerializedSize adds CodedOutputStream.A0 for the same field under the same condition. The parse loop pulls each tag with input.K. Other generated messages that use the same calls make the meaning plain. v1 and A0 always sit beside message fields, where writeMessage and computeMessageSize belong, and K produces the tag that the loop tests against 0, so it is readTag. I'm replacing those names with the descriptive protobuf methods and leaving the branching alone.

I'm not restructuring or hand-rolling the encoding. The goal is only readability, and writeTo and getSerializedSize must keep testing the same null check, or the memoized size will disagree with the bytes written. Other generated classes get the same renaming, and the rest of this file's parser still needs a look for leftover short names. A test should round-trip a config with and without grpcService, checking that the bytes, getSerializedSize and the parsed message still match.